The call-handling tests include one that checks that cancelling a call means nothing is called back. It waits on a real sleep and can only show that nothing happened within a short window, so it slows the suite and proves little. I want it gone, leaving the remaining tests clean.

Today aCancelledCallCallsNothingBack starts MenuBiz.getMenu with an Outcome, cancels the returned Cancellable, sleeps the thread for 300 ms, idles AppDriver for 100, and then asserts that no result arrived. That assertion only covers a fixed window of wall-clock time. A late callback after it would go unnoticed, and the real sleep adds time on every run. I could try to rewrite it so it is deterministic. But the guarantee that a cancelled call never calls back belongs to the network layer more than to these app-level flows, so I am dropping the test rather than patching its timing. Whether that guarantee is pinned somewhere else still needs a look.

Removing the test leaves the AppDriver and Cancellable imports unused, so they go too. MenuBiz and the static assertNull import may still be used by the other tests here, and I need to check that before touching them. The remaining tests, such as the one that waits for the "连接服务器异常，请重试！" toast, stay as they are. This fits the wider tidy-up in the suite, where overlapping tests are removed or folded into others.